Opening one worker's salary detail from a job's salary sheet does not load the right data. The detail request sends the wrong value where the part-time job id belongs. The screen should show that worker's salary for the job that was picked.

Today loadSalaryDetails builds the SalaryDetailTask parameters as the token, dataMap entry 13, dataMap entry 7, and the status as text. Entry 7 is not the part-time id, so the request asks for the wrong record. The dataMap comes from a SalaryBill row converted with Tools.convertToHashMap. Those salary rows have no job id of their own. So the confirm screen's click listener needs to put the sheet's partTimeId from its extras into key 8 before starting the detail activity. Here I read entry 8 instead of 7. I also update both comments, the one in loadIntentData that lists the entries read without a null check, and the one on the parameter order, naming 13 as openid and 8 as the part-time id.

I could instead overwrite key 7, but another code path may already depend on it, so a separate key is probably clearer. If the extra is missing, entry 8 is null and the request breaks, the same as it does now for entries 3 and 13. The swapped parsers in SalaryBillTask and PartTimePayTask belong to the same fix, because the job list and the worker sheet were being parsed with each other's parser. A test should open the sheet, switch to the confirmed tab, open 李小明, and check the job title and the ¥1300.0 total.